The language-switch test in the settings suite stops too early. After picking Simplified Chinese and restarting, it checks only the locale, the language label, the join-QQ row and the privacy page. It never confirms that the main screens show Chinese text: the day page's date and reset countdown, or the not-logged-in username. It also never checks that the user can switch back to English. A regression in either direction could ship unnoticed. The test should cover both: the translated main-screen strings after switching to Chinese, and English strings after switching back.

Right now the test opens settings, clicks the change-language row and then row 1 in `settings_rv_language`, and confirms. It swaps the security manager so the JVM exit is refused, then asserts that the next started activity is `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. After `AppRun.restart()` it checks the `zh` locale, the join-QQ row, the "简体中文" label and the `privacy_cn.html` URL. Nothing checks the translated text on the main screens, and the switch only goes one way.

To switch back to English I have to repeat the whole pick-and-confirm sequence, including the exit refusal and the launch-intent assertions. Copying that block would duplicate the fiddly security-manager handling. So I'll pull everything from the change-language click through the launch-intent checks into a private helper, `choose`, that takes the settings activity and a row position. The test then calls it with 1 for Chinese and with 2 for the return to English. A side benefit is that both switches get the same restart-intent checks. The post-restart Chinese assertions move up into the test body, after the first call. I'm assuming row 2 is English, and that still needs a look against the adapter's order. The test starts on "Follow system", so it has to pick English explicitly rather than return to the first choice.

After the Chinese restart I'll read `task_list_tv_date` and `task_list_tv_left_time` from the day page. The countdown carries a time after the label, so I compare only the part before the first space, expecting "今天" and "距重置". Taking `substringBefore(" ")` on the date too keeps the check uniform; "今天" has no space, so it is unaffected. I'll also check that `more_tv_username` reads "未登录" in the more tab. The existing locale, join-QQ, label and privacy assertions stay as they are, in the same order around opening settings.

At the end the test chooses English from the second settings activity, restarts, and asserts the day page's date reads exactly "Today". That confirms the setting really went back and the English resources load again. Each restart goes through `AppRun.restart()`, so the state persisted by the confirm step is what gets tested.